Article popup tools have no shared place to live. The server needs a way to switch them on in apps that are not white-label, with them staying off until it does. Popups also need a single app-wide overlay and one shared loader that fetches data by id in the background.

The container already builds the app's shared pieces as final fields when it is created, such as routes, cache, consentDialogs, purchaseStore and bookManager. Its factory methods, like createIssueLoader, hand things to screens. The popup feature needs three more shared pieces: a remote switch, an overlay, and a data loader. I add them as fields in the same way rather than as static singletons or per-screen objects. That keeps one instance for the whole app, so every subscriber sees the switch's last value and every caller uses the same set of registered data sources. I also add getDataManager() next to createIssueLoader for callers that go through methods.

A few cases need care. The switch starts false. The overlay does nothing until some screen sets its view. Loading an id with no registered source should report an error to the callback instead of throwing. Code elsewhere still has to register sources, listen to the switch and set the overlay view.

Tests should check that getDataManager() returns the same instance as the field, that the switch reads false at first, and that loading an unknown id gives an error to the callback.